The wallpaper details test closes the details screen and goes on, but it never checks what a user would meet next. It presses Close programmatically, so it cannot tell whether the details screen really leaves, or whether something left on top stops a finger from reaching the section's Menu button. I want the test to touch Close and then Menu the way a finger does, at their places on screen, and to confirm the details screen is gone and the drawer opens. The waiting, snackbar and tap helpers that several screen tests copy should live in one shared place.

Today `detailsSwipeShowTheServersDownloadCountAndKeepTheLike` calls `performClick()` on `close_btn` and then idles. `performClick` runs the listener no matter what covers the view, so a details fragment that stays in the container or a transparent layer left above the section would go unnoticed. The next `openDetails(2)` only proves that a new details screen can be built. It says nothing about whether the section under it still takes touches. That gap is what I want closed.

The fix in the test is to dispatch real touch events instead. I'll add a `tap(View)` helper. It idles briefly, finds the view's location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. That way the hit-testing decides who gets the touch, and a covered control gets nothing. After tapping Close I assert that `screen(AppConfig.wallDetailsTag)` is null. Then I tap the section's `iv_menu` and assert that the drawer actually opens. For that I need the section view, so the test keeps the return value of `openSection()`.

Robolectric draws no frames, so the drawer only finishes sliding if `computeScroll()` is pumped. The drawer menu test already does this inline with three 300 ms idles. I'll lift that loop into a small `slid(DrawerLayout)` helper that returns `isDrawerOpen(GravityCompat.START)`. Both tests then use it, and the new assertion doesn't repeat the loop. I considered asserting on the fragment back stack instead of tapping. But that checks bookkeeping rather than what a finger reaches, and the reachability is the real question.

Since I'm writing a touch helper that other screen tests will want, I'll start a shared `testsupport.Screens` class next to `StubServer` and `MediaStoreStandIn`. Several test classes already carry the same pieces: resetting Material's static `SnackbarManager` by reflection, an await loop that idles 100 ms and sleeps 50 ms up to 100 times, and a recursive search for `snackbar_text`. This class, GifWallpapersTest and CallersTest each have their own copies, and GifWallpapersTest calls its loop `waitFor`. I'll move them into `Screens` as `await`, `forgetEarlierSnackbars` and `snackbar(View)`. Each `@Before` then just calls the shared reset, and `await` comes in by static import so existing call sites keep their name. The now unused imports go: `Field`, `BooleanSupplier` and `ViewGroup` here, and the matching ones elsewhere.

One behavioural difference needs care. This file's `snackbar()` returned null when no snackbar showed. The GIF version returns "", and that is the one I'm keeping. Any assertion here that compares `snackbar()` with null would silently change meaning, so I need to look at each caller in this class before switching. Both versions pick the last snackbar text found in the tree, so which snackbar is "newest" should stay the same.

What the test should pin down: after a real tap on Close, no details fragment is registered under `wallDetailsTag`. A real tap on the section's Menu then opens the drawer, so nothing invisible is left covering it. The liked state carries over to the next details screen, and unliking still removes "16" from the favourites store. The drawer test must still see open and then closed across its two taps through `slid`. GifWallpapersTest and CallersTest should run unchanged on the shared helpers.